Every time a country, DNS entry, protocol or app-filter toggle is chosen, or the startup task runs its filter step, a fresh single-thread executor is created and never shut down. Its worker thread lingers after the work finishes. Repeated clicks accumulate idle threads, and these should be released once the job is done.

In CountryAdapter's click handler, ConfigurationRunnable is fetched from ServiceLocator and handed to Executors.newSingleThreadExecutor().submit(...). The executor reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more tasks. That means each click probably leaves a parked thread behind, and the same pattern appears in DnsAdapter, ProtocolFragment, both branches of FilterAdapter, and the StartupTask FilterRunnable branch.

The comment says each click gets its own executor so the rebuild never blocks the click handler, and I want to keep that behaviour. The smallest fix is to hold the executor in a local, submit, then call shutdown(). shutdown does not block and still lets the already-submitted task run to completion, so the click flow and its ordering stay as they are. I considered a shared executor instead. It would change whether rebuilds from rapid clicks run one after another or side by side, so I'm leaving that out of scope. A test should check that the runnable still executes after shutdown and that the executor reports isShutdown.